The network and helper classes report failures to listeners as bare numbers such as 10, 13, 20 or 22, scattered across services, interceptors and helpers. Nobody can tell what a code means without hunting through the code, and keeping the same code for the same failure in every class is fragile. The codes should be readable and defined in one shared place, with no change to the values callers receive.

In UserProfileService, `resultListener.onError` is called with 10 when retrofit is null and again when the call itself is null. It is called with 13 from `onFailure`, and a comment there says this matches UserOptionsService. The same numbers are repeated by hand in UserOptionsService and IZILoginRequesterService. The refresh path uses 20 through 23, and UserDetailsHelper uses 11, 12 and 14. Nothing ties these sites together, so a typo or drift would go unnoticed. I want named constants in the shared `Constants` class under an `ERROR` holder, for example `ERROR_USER_TYPE_URL` for the missing retrofit or call case and `ERROR_USER_TYPE_RETROFIT_ERROR` for transport failure. Every call site should refer to these names rather than using a per-class enum or its own local literals.

The constants must keep the old integer values, probably as plain ints, so listeners that switch on numbers behave exactly as before. This file only needs the import and three substitutions, with the control flow left alone. The other services, HttpInterceptor, TokenHelper and UserDetailsHelper get the same treatment. A test should assert that each constant equals its former literal and that the null-retrofit path still reports the URL code exactly once.